The SD card presenter and the data layer behind it use method names with arbitrary numeric suffixes, such as getDevice3, getDevice2, getRecordPlan2 and getDeviceList3. The suffixes carry no meaning and make the code harder to read and search. I want plain, descriptive names throughout, with behaviour left exactly as it is.

In SdCardPresenter, the private helper getDevice3 reads DeviceCache.getInstance().getDevice(deviceId) and returns null for uncached ids. reboot, formatSd and reset all call it and send nothing when it returns null. The number adds nothing. The same pattern repeats in RecordPlanSource, DeviceDataSource and AccountRepository, and in their implementations. I'm renaming the helper to getDevice and updating its three call sites. Its body and the null-means-do-nothing contract stay as they are. Inside the presenter the name can't clash, because it is private and takes only a String.

The interface renames have to move together with their implementations and callers. That covers RecordPlanSourceImpl, RecordPlanUpdaterImpl's calls to getRecordPlan and getDevice, DeviceDataRepository, and AccountRepositoryImpl. Any other caller of the old suffixed names will fail to compile until it is updated, so I'll use the build to find them instead of keeping deprecated aliases. Nothing about error streams or null handling changes. That includes the message-less exception for uncached devices. There is no new logic to test. A compile plus the existing tests should confirm that reboot, formatSd and reset still skip the request when the device is not cached.